When a change request master's identity is changed and setting its number or name is vetoed, the veto is silently ignored. The master can keep its old values while the caller believes the change worked. The veto should be reported to the caller instead.

Right now setToObject in WTChangeRequest2MasterIdentity copies the number and then the name onto the WTChangeRequest2Master inside a try block. It catches WTPropertyVetoException with an empty handler. A veto on the number also skips the name, so the master can end up with neither value changed, or with only the number changed, and nothing reports it. I wrap the veto in a WTException and throw it, and declare throws WTException on the method. I keep the copy order, so a number veto still means the name is never attempted, and I update the comment to say so.

I am treating the issue and variance master identities the same way, so the three classes behave alike. Callers of setToObject probably already handle WTException, but that still needs a look. A test should make setNumber veto and check that a WTException comes out with the veto as its cause, and that the name was not copied.